Across the app's activities, fragments, observers and runnables, every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class. In the song player's control click handler, each touch of the pill layout, settings icon, auto-demo icon, score scroll view and change icon carries one. The casts add noise and hide the real logic. A wrong cast would only fail at runtime. Binding access should read directly, with the compiler checking the binding type, and every screen should behave exactly as it does now.

Right now the click listener reaches into the player activity's binding many times, and each time it writes something like ((ActivitySongPlayerBinding) songPlayerActivity.binding).ibSetting. It does this for layFabPill when the pill expands or collapses, and for ibSetting when its icon flips between ic_play_menu_expand and ic_play_menu. It also does it for ivAuto when isMidiMode toggles, and for songScrollView and ivChangeIcon when midiEnabled toggles. The cast is there because the binding field is probably declared with a general type on a shared base. Every caller therefore has to narrow it by hand. The same pattern appears in the home fragment observers, the compose-verify observer, the settings version observer, the scan device task, the spectral list observer and the upgrade log runnable.

The fix I want is to let the binding field carry the concrete binding type of its owning screen. Then callers can write songPlayerActivity.binding.layFabPill and the compiler checks it. The other option is a local typed variable at the top of each case, or a typed getter on each activity. Either would only move the cast somewhere else, and every new call site would have to remember it. Fixing the declared type removes the need for casts in every class at once, which is why the other listeners and observers change together. The base class or the field declarations still need a look to confirm how that typing is set up. In this listener I only drop the casts.

This is only about the types, so nothing should change at runtime. In this class, the pendingIndex measurement of the pill, the ValueAnimator start, the dialogShowing updates and the SongPlayerActivity$1 collapse listener all stay as they are. The inverted-flag logic for isChecked and isChecked4 also stays. So does the Locale check that picks ic_change_word or ic_change_word_en. One subtle point is that a wrong binding type used to surface as a ClassCastException when a button was clicked. Now it becomes a compile error, which is the point. After this, the ActivitySongPlayerBinding import may be unused in this file, and I should check whether anything else here still refers to it.

Everything depends on each screen's binding field actually being typed to its own binding class. If any activity or fragment still exposes the general type, the unqualified accesses will not compile. So I need to check the player, compose-verify, setting, scan, upgrade, home, home-content and music-spectral screens. The other files not covered here that use the same cast pattern have to be converted in the same pass, or the build breaks.

For verification, a full build is the main check, since most of the value is at compile time. On the device I would still confirm a few things. The settings pill should expand and collapse with the right icon. The auto-demo icon should toggle. The score toggle should show and hide songScrollView and swap the change icon for both Chinese and English locales. Each should look just as it did before.